The response callbacks name their parameters arg0, arg1, arg2 and so on, so reading DetailCallback means guessing which argument holds the parsed categories. Give these parameters names that say what they carry (status code, headers, response, result list), with no change in behaviour.

Today DetailCallback's onSuccess clears owner.items and refills it from arg3, then builds a new CategoryAdapter on that list and attaches it to gridView with the item click listener. onFailure does nothing. The only trouble is readability: arg0 through arg4 hide that arg3 is the parsed ArrayList<Category> and arg2 the raw response string. I'll rename them to statusCode, headers, throwable, errorResponse, responseString and categories. Parameter names in Java overrides don't have to match the superclass, so JsonResponseHandler's own signatures can stay as they are.

The same naming belongs in the sibling callbacks too: CommentCallback, HomeListCallback, and DetailFragment's pager adapter methods. A few stray names get the same treatment while I'm there, such as sc, catetory and setUserVisibleHint's b. Within DetailCallback the body stays the same apart from addAll(categories). No test should see a difference, and a compile plus a quick run of the detail grid is enough to confirm that.